When the header text color preference is empty, FragmentBMM crashes the moment its collapsing header fully collapses, because an empty string cannot be parsed as a color. Scrolling to collapse should always work: the title and font should still be set, keeping the default collapsed title color.

In the AppBarLayout offset listener, the branch for a fully collapsed header (scrollRange + verticalOffset == 0) passes sharedPreferenceUtil.getHeaderTextColor() straight to Color.parseColor. If that preference is the empty string, parseColor throws a StringIndexOutOfBoundsException. Probably that happens before the server config has been saved or when the color is left unset. The throw takes down the fragment, and setTitle, the bold Noto Sans typeface and isShow = true never run.

I only guard the color call. When the stored value is empty, I skip setCollapsedTitleTextColor so the toolbar keeps its default color, and the title, font and isShow updates still run. A try/catch around parseColor would also hide typos in real colors. An empty check says exactly which case is expected to be missing. A malformed non-empty value still throws, and whether that needs handling still needs a look. A test should collapse the header with an empty preference and check there is no crash and the title is set, then confirm a valid hex value is still applied.